The sales report test for tapping "view" on a row only checks that an intent for the invoice screen goes out carrying the sale id "1". It never confirms that the invoice screen actually opens and shows the matching invoice, so a broken hand-off could slip through. The test should check what the user actually sees.

Right now, after clicking the `viewrep` button on the report row, the test pulls the next started intent through `shadowOf(a).getNextStartedActivity()`. It asserts that the target class is `InvoiceViewActivity` and that the `saleid` extra is "1". That checks how the hand-off is wired, not what happens. If the invoice screen reads the id under a different key, or fails to load the sale, the test still passes. I want the test to launch the activity and look at what it renders.

The test base probably already has a `next(a)` helper that builds and starts the next activity. I'll use it and assert the result is an `InvoiceViewActivity`. The invoice screen probably loads its data asynchronously, so reading the field right away could race. I'll use `idleUntil` to wait until `R.id.invnmbr` in `root(invoice)` reads "INV-1", which matches the invoice number already asserted on the report row. The `Intent` import may become unused, and `Activity` and `assertTrue` need to be imported if they aren't already.